On the event settings screen, picking a new day for the reveal is not applied, so the chosen date never reaches the saved event. Picking a day should move the reveal to that day, keep the event's existing end time of day, and update the date label shown with it.

Today `EventViewModel` has `updateDate`, which writes a raw value into `selectedDate`. That would drop the event's hour and minute and leave the reveal label stale. The action handler also has no branch for the picked day. `UpdateRevealDate` already does the whole job. It reads `expiredTimeInterval` (in seconds) for the hour and minute, combines them with the picked day, formats "EEEE, MMMM d" with `Locale.US`, and writes the seconds value and the label together through `processEvent`. Reusing it keeps the two values consistent, which a second implementation might not. It also needs repair: its Kotlin imports, the `UpdateEventState` accessors and the plain `SimpleDateFormat.format` call.

I'll add a suspend extension that runs `UpdateRevealDate` inside `coroutineScope`, and dispatch the new action on `Dispatchers.IO`. The input is milliseconds, while the state stores seconds. A test should set a name, the gallery flag and a day three days ahead, then save. It should check the stored day and that the hour in `selectedDate` matches the end's hour.